Nothing pins down how the OOI detail screen treats a logged-in user's own point of interest that exists only on the device. A user who creates a POI offline should see its title on the detail screen right away, and an edit they save afterwards should appear there without reopening it. We want test coverage for this so a regression is caught.

The detail view model test currently covers only a tour fetched from the mocked API server. It checks that loadDetails returns a LiveData with the server title, and that asking again after a rotation returns the same source. Nothing exercises objects that live only in the local repositories. That path is the risky one. A user-created POI has an id the server has never seen, so a detail loader that only asks the backend would probably show nothing or an error. And an edit saved through the repository has to flow into an already-observed LiveData, not just into a fresh load.

I'll add a Robolectric test that logs in through OAX(app).community().user() and creates a POI with RepositoryManager.instance(app).pois via newItem, a builder title and create. It opens OoiDetailViewModel2(app).loadDetails(poi.id, OoiType.POI), then calls update with a new title on the same poi. The test should not observe one value and stop. Delivery is asynchronous and may first emit null or a stale value, so I'll poll with the existing idleUntil helper from the testing package until each expected title shows up. That pins two things: the unsynced item appears with its title, and the same LiveData later carries the saved change. Production code shouldn't need to change for this, but if the second wait never completes, the loader probably isn't watching the repository and will need a look.